The smartphone payment screen picks which panel to show from bare integers: 0, 1, 2, 3, 4, 6 and 12. The same numbers appear in the screen-switching method, the footer button handling, the back navigation and the pre-sale return check. Nothing says what each number means, so a reader has to trace the layout code to learn that 3 is the discount panel or 4 the success panel. A typo would still compile and quietly show the wrong panel. Please make every panel reference readable by name, matching the other payment activities, with no change in behaviour.

Right now `trocaTela(int tela, boolean finalizaVenda)` stores the value in `_tela` and then runs an if/else chain on literal integers. 0 is the selected-payments list with the Finalizar footer. 1 is the list of available payments. 12 is the electronic-only list, with an empty footer. 2 is the value entry, 3 the discount entry, 4 the receipt/success panel, and 6 the Cielo finalizer choice. Callers hard-code the same literals all over the class: the discount button calls `trocaTela(3, false)`, `_btnAdicionar` calls `trocaTela(1, false)`, and several payment-completion paths call `trocaTela(0, true)`. The footer listener branches on `_tela == 2`, `3`, `0` and `4` for button 3, and on `1`, `2`, `3`, `6` for button 10. The pre-sale return path checks `_tela == 4`.

The numbers themselves are fine. The trouble is that each call site and each check in the footer handler encodes the meaning separately, with nothing tying them together. The numbering also has gaps, with nothing at 5 or at 7 to 11, so it invites guessing. The Cielo payment activity already has `TELA_PAGAMENTOS_SELECIONADOS = 0` and a set of sibling `TELA_*` constants, with a comment warning about the gaps. The Getnet and Cielo activities are being moved onto the same names, so this class should follow suit.

I'll replace every literal with a name: `TELA_PAGAMENTOS_SELECIONADOS` for 0, `TELA_PAGAMENTOS` for 1, `TELA_VALOR` for 2, `TELA_DESCONTO` for 3, `TELA_SUCESSO` for 4, `TELA_FINALIZADORES_CIELO_ESCOLHA` for 6, and `TELA_PAGAMENTOS_APENAS_ELETRONICOS` for 12. The names stay identical across the three activities so the files read the same side by side. I'm keeping the int-and-if-chain structure rather than moving to an enum or a switch. An enum would ripple into every caller and into whatever else reads `_tela`. A switch would reorder the branches, and this task is only about readability.

The values must not move. The inline comments still talk about "screen 4", "screens 2 and 3" and "screens 2 and 6", so the constants have to keep exactly the old numbers for those comments to stay true. Of the branches shown, only 12 has no caller in this file, but I still name it so nothing numeric is left in the chain. Two back-navigation branches, from the value screen and from the Cielo choice screen, pop the last entry of `_pagamentosSelecionados` and assume the list isn't empty. That stays as it is; I'm only renaming the comparisons around it.

I need to make sure the constants are declared in this class, or in a shared place it can see, with the right values. Then I'll grep for any remaining `trocaTela(` call or `_tela ==` comparison that still uses a number, including paths outside the hunks I'm editing, such as the initial `_tela` field value. The Getnet and Cielo activities get the same treatment so nothing drifts between them.

Behaviour shouldn't change at all, so a test should pin down the mapping. Each constant's value must equal the old literal. Driving the activity through each panel should give the same footer buttons, layout visibility and `_tela` value as before. Specifically: discount lands on the discount panel, confirming a value returns to the selected-payments list, a finished sale shows the success panel, and back from the value or Cielo-choice screen drops the last payment and returns to the available-payments list.